The settings composable lambda that lays out its boxes, rows and columns does not type-check cleanly. The results of reading the current composition locals are held in variables of the wrong type. The centred box's measure policy is declared with a type the factory does not return. The full-width row holding the controller stick and its buttons gets its measure policy from a helper that is not the standard row one. I want these layout blocks to use the real Compose types and the proper row policy, so the file builds against Compose and that row lays out as a true horizontal row.

Each layout block in this lambda follows the same sequence. It gets a measure policy, takes the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, then opens the node. In every block the composition-local result goes into a variable declared as `ComposeSlotScope`. That accessor hands back a `CompositionLocalMap`, and the value is later passed to the node's locals setter, so the declared type should be `CompositionLocalMap`. The centred box has a similar mismatch. Its policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, but the variable is typed `IntrinsicMeasurePolicy` when the factory yields a `MeasurePolicy`.

The row in the `composer4` branch is a different kind of problem. It uses `RowArrangement.spreadArrangement` together with `Alignment.Companion.getCenterVertically()`, which is the signature of a Row: a horizontal arrangement plus a vertical alignment. Even so, its policy comes from `BoxMeasurer.measure`, which other call sites in this file feed a `SpacedArrangement` with `Alignment.Companion.getStart()`. That pairing looks like the column-style shape. I'll switch this call to `RowKt.rowMeasurePolicy` with the same arrangement, the same alignment and the same `54` flags, and type the result as `MeasurePolicy`. Sibling files get the same correction for their rows: `SettingsItemContent` and `NeonTheme` both move to `RowKt.rowMeasurePolicy`. That is why this file gets the `androidx.compose.foundation.layout.RowKt` import.

I'm deliberately leaving the other `BoxMeasurer.measure` calls alone, along with the `MeasurePolicyResult`-typed variables they assign. Those are `rowPolicy` with its 14dp spacing and `buttonsPolicy` with 8dp spacing. Both pass `Alignment.Companion.getStart()`, a horizontal alignment, so they probably describe vertically stacked content, and I don't want to change their behaviour without a closer look. The `ColumnPolicy` values from `ComposeSpecs.rememberSpec` also stay as they are. The variable name `rowPolicy` on the first padded block is misleading, but renaming it is out of scope.

I could have made `ComposeSlotScope` an alias or a wrapper around the locals map. That would leave a type nobody else in Compose recognises, and every other file that does this pattern would still need the same fix. Changing the declared types to the real Compose ones is smaller, and it matches what the other changed files already do: `SettingsItemContent`, `DisplayTextLambda` and `NeonTheme` all move their locals variables to `CompositionLocalMap` in the same way.

There are a few edge cases to watch. The order of calls within each block must not change. The key hash is taken before the locals are read, and the applier null check in blocks such as the row and column ones must still come before the node is started. The `54` changed-flags argument on the row policy call stays as it is, because it encodes the stability of the arrangement and alignment arguments. I also need to check that `CompositionLocalMap` and `MeasurePolicy` resolve in this file, since only `RowKt` gains an explicit import here. They may be imported elsewhere in the file or may need adding. `ComposeSlotScope` and `IntrinsicMeasurePolicy` may still be used by other files that aren't part of this change, so those need a look before either type is removed.

For verification, the first check is that the module compiles with these declarations. Beyond that, a UI test on the controller-stick row should pin down its layout. It fills the width with 22dp/18dp padding, places the stick and the buttons column side by side using the spread arrangement, and centres them vertically. The centred box should still centre its content. The padded row and the weighted column above it should render exactly as before, since their policies are unchanged.